When the add-food screen opens, it takes its date from the launching extras or falls back to today. It ignores the day the user has already selected in the app, so food can land on the wrong day. The screen should respect the selected day, as the tabs do.

In the setup code, `strDate` comes from the `com.meldavel.app.currentDate` extra whenever extras exist. If that key is missing, `strDate` stays null rather than becoming today. Without extras it is `sdf.format(new Date())`. Nothing consults `appContext.currentDate`, which probably holds the day the user picked elsewhere. Opening this screen after choosing another day therefore defaults to the wrong date, or to null.

I'll leave the existing branches alone and add one step after them. If `appContext.currentDate` is non-null, it overrides `strDate`, formatted with the same `sdf` and `DATE_FORMAT`. That makes it take precedence over both the extra and today, which matches the tabs. It also covers the null left by a missing key. The comment on the extras branch needs softening, since the extras no longer decide alone. A test should pin three cases: a selected date wins over a differing extra, with no selection the extra is used, and with neither today is used.